The live list screen's paging is unreliable. Users cannot pull down to refresh, because only pull-up loading is enabled. The page number sent to the server does not clearly follow what has actually been loaded. After a refresh, the header section at the top of the list can keep showing stale entries. When a request fails, nothing happens on screen, so the user cannot tell a failed load from an empty one. Both pull-down refresh and pull-up load-more should work, pages should advance only after a successful load, the header should show current data, and failures should be reported.

In the list setup, `lv_list.setMode` is called twice in a row: first with `PULL_FROM_START`, then with `PULL_FROM_END`. The second call wins, so only pull-from-end is active and `onPullDownToRefresh` is never reached by gesture. Setting the mode once to `BOTH` is the direct fix and matches the fact that both callbacks of `OnRefreshListener2` are already implemented.

The request sends `pageIndex` as the current `mPage`, whatever that field holds. Since the pull flag already tells a refresh from a load-more, I want the page to be derived at request time: 1 for a pull-down refresh, `mPage + 1` for loading more. I commit it to `mPage` only inside the `getCode() == 20000` branch. That way a failed request or an error code leaves the counter alone, and the next scroll retries the same page instead of skipping one. `mPage` is probably also incremented somewhere else, so I still need to check that it isn't bumped twice and that its initial value fits the `mPage + 1` scheme for the first load-more. The existing `mLives.clear()` path for refresh stays as it is.

Each fetch currently calls `NoHttp.newRequestQueue(5)`, which builds a fresh queue, and probably a fresh set of worker threads, on every pull. I am replacing this with one queue held in a field and reusing it. I am making the field static so it survives recreating the activity. A tighter alternative would be a per-instance queue cancelled in `onDestroy`, but a single shared queue is the smaller step and removes the buildup of queues.

For the header, the `LiveListHeadAdapter` is built and attached only inside the block that first inflates `headView`. On later refreshes the header list keeps its original adapter. I am moving adapter creation out of that block so that each time the header is populated it gets a new adapter over `mData` and `mStringMap`. This is probably why the header looked stale: either those collections are reassigned, or nothing notifies the old adapter. Recreating the adapter is cheap for a short header list and doesn't depend on which of the two it is. I need to confirm that `lv_header_list` is always non-null by then, which holds as long as the inflate block runs the first time.

`onFailed` is empty, so I am adding a short toast ("获取数据失败"). I should also check that the refresh indicator is stopped on failure, probably in `onFinish`. For testing: pull-down must trigger a refresh that asks for page 1 and replaces the list. Pull-up must ask for the next page and append. A failed or non-20000 response must leave `mPage` unchanged and show the toast. Repeated refreshes must update the header contents.